The connection-settings deep link on the splash screen is taken from any link of the right shape. Any `zenrenix://connect` link with an address, port, driver id and password overwrites the stored server and driver credentials, whoever produced it. Such links should be applied only when they carry the app's own key. A link with no key, or with a different key, should leave the settings untouched. The splash tests should reflect this: valid links include the key, and a keyless or wrong-key link stores nothing.

Today `SplashActivity` reads `intent?.data` and always passes it through `parseConnectionSettingsDeepLink` to `presenter.onConnectionSettingsDeepLink`. The only filter is whether the parsed settings are complete. The activity side is being changed to compare the link's `key` query parameter with `deepLinkApiKey`, falling back to `deepLinkApiKeyCommon` when the former is empty. It also skips the link and `sendStartEvents()` when `savedInstanceState` is not null. Without updates, the complete-link and nested-link tests in `SplashActivityTest` would start failing, because their links carry no key and would now be ignored.

The tests need the expected key from somewhere, and they should not hardcode it. I read it from resources as `app.getString(R.string.deep_link_api_key_common)`, which needs the `R` import. This assumes the app-specific `deepLinkApiKey` is empty in the test build, so the common key is the one in effect. That is probably true, but it still needs a look, because if a flavour sets its own key these tests would all see ignored links.

The complete-link, nested-link and incomplete-link tests each gain `key=$key` as the first parameter, so they keep testing what they tested before. For the nested case, the key belongs on the outer link only. The nested `link` value stays keyless, since the check reads the key from the intent's URI, not from the nested one. The incomplete-link test is the important one. With the key present it still shows that a link missing `drvpass` stores nothing and leads to `AuthorizationActivity`. Without the key it would pass for the wrong reason.

A new test, `ignoresALinkWithoutTheAppsKey`, starts the splash twice with otherwise complete links. The first has no `key` and the second has `key=other`. It then asserts that the server address and driver password both stay empty. Covering both the absent and the mismatched cases matters, because the check compares against the whole parameter value. The re-creation path is not pinned down here, and a separate test for it could follow later.